Icon glyphs across the chat SDK's Compose widgets are hard-coded as raw private-use Unicode escapes such as "\ue843" and "\ue801". Nobody can tell which icon a code means, and the same code is repeated in many files. I want every icon referenced by a readable shared name, with no change in appearance.

In BcButton, when no icon is given, the code picks "\ue843" as the default glyph. It uses the same literal again when an empty String icon has to be replaced. These are bare escapes into the icon font, so a reader cannot tell that they mean the "new conversation" glyph. The same pattern repeats in the dropdowns, the date picker, the upload sheet, the CTA buttons and the carousel arrows, where "\ue801", "\ue814" and others recur.

I am pointing these at named constants on a shared CustomIcons object in the ui package, importing it in each file. In BcButton, both the null fallback and the ifEmpty fallback become CustomIcons.NEW_CONVERSATION. Each constant must hold exactly the code it replaces, including the uppercase "\uE856" search glyph, so nothing renders differently. The resolution rules stay as they are: String passes through, null gets the default, and anything else uses toString. A small test could assert the constants' values so the glyph mapping can't drift.